The daily missions page only gets as far as opening. Once the page is reached from the mission list's ">" at level 20, nothing loads into it. The mission request goes out under the wrong answer kind. The kind-103 reply is kept as plain rows of text, not as the mission entries the view expects. A group's refresh button does nothing useful. Players should see their daily missions grouped, with progress from the server (for example, "Village errands(1/1)" after taking a mission from an NPC). Refreshing a group should ask the server again and confirm that it did.

Right now World.buildMissionRequest sends a kind-13 query with the mission part. The replies come back as kind 103, and MainView's stages 14, 15 and 16 already ask for them through buildIdUrl with types 1, 2 and 3. So the request should just become buildIdUrl(type, missionId). parseCallExchangeList only copies text rows into the vector, but DailyMissionView needs DailyMission objects. I'll read each row in order into a DailyMission: id, parent id, name, progress, target, reward state, reward exp, reward item name, and count. Numbers go through Common.parseInt with a default of 0, and the status from readRows is returned as before.

Nothing asks for the list at the moment. When AllMissionView first builds its dailyMissionView, it should call notifyListener(14) once, so reopening the page doesn't refetch. MainView also needs to remember which type it asked for, so I'll set missionListType in stages 14, 15 and 16. I still need to check that updateMissions branches on that field the way I expect. Stage 15 passes lastSiegeId, which is -1 until it is assigned. I still need to confirm that a group's refresh sets it to the group id first.

The test replaces theDailyMissionsOpenFromTheirLevel. It closes the system notice, takes a mission at an NPC, and opens the daily page. It then waits for "Village errands(1/1)" to check both parsing and the server-kept progress. Next it taps the refresh button, which carries the group id 1. That id can appear on several views, so a small depth-first helper picks the last clickable view with it. Finally the test expects the DAILY_MISSION_REFRESH_SUCESS text.